The reset-dream-manipulation command handler computes values it never uses: the source's x, y and z position and a facing direction. The procedure only receives the entity. This dead code clutters the command, draws unused-variable warnings and suggests the position matters when it does not. I want it cleaned up with the command's behaviour left exactly as it is.

Right now the executes lambda in ResetDreamManipulationCommand reads the level and then reads x, y and z from the source position. It takes the executing entity and falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It also sets a Direction to DOWN, or to the entity's facing when there is an entity. After all that, it calls only ResetDMCooldownProcedure.execute(entity). The coordinates and direction go nowhere, and a comment even says so. So I can drop the three position reads, the direction block, that comment and the Direction import. I could instead pass the extra values into the procedure, but it takes only the entity, and widening its signature would add work with no gain.

I keep the world variable because the ServerLevel fake-player fallback needs it. The permission-level-4 requirement, the null-entity handling and the return value of 0 all stay as they are. DebugInfoCommand has the same unused leftovers and gets the same cleanup, and other generated command classes probably need a look too. A test should check that running the command as console and as a player still resets the cooldown and still returns 0.